Several SharedPreferences calls in the preference helper open the "MYSHDATAAA" file with a bare 0 as the mode. The code should say what it means, so readers and lint don't have to recall what that number stands for. Apply the same cleanup to similar magic numbers elsewhere in the app.

In setValue, clearSharedPreference and removeValue, the helper calls getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. Readers still have to know that, and the literal hides the intent. The fix is to pass Context.MODE_PRIVATE in each of those calls. The value is identical, so what gets stored, read, cleared or removed does not change. The other getter methods in this class, between these hunks, probably open the file the same way and still need a look so the whole class is consistent. clearSharedPreference still wipes every key and ignores its key argument, as its comment says. That is a separate matter and I am leaving it alone here.

The same kind of cleanup belongs elsewhere. AppRater opens "Rateappssmruen" with 0 and should use Context.MODE_PRIVATE. MyUniversalClass compares SDK_INT against 11, which should become Build.VERSION_CODES.HONEYCOMB. Both are the same values, so behaviour does not change. A test only needs to confirm that a value written through setValue can still be read back and removed as before.